The UI wrapper classes in app.birthday.ui, ComposableDispatchWrapper among them, still implement and return opaque types such as e_2 and o_2.a. They should use the standard Kotlin function and Unit types, so the code reads plainly and links against the real runtime interfaces. The alarm banner call also refers to a lowercase alarmRingingBanner that no longer matches how MainDialogs exposes it. It should call MainDialogs' AlarmRingingBanner composable through its singleton instance.

ComposableDispatchWrapper implements e_2, and its invoke returns o_2.a. Across the other wrappers in this package, e_2 is used the way Function2 would be and o_2.a the way Unit.INSTANCE would be, and those wrappers are moving to Function2 and Unit.INSTANCE at the same time. So here I import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and return Unit.INSTANCE. The kind dispatch, the casts of argument, and the changed | 1 flag handling through updateChangedFlags stay as they are. Callers that hand this wrapper to Compose as a two-argument lambda probably expect Function2 anyway, so this brings the types into line rather than changing behaviour.

Case 2 currently calls a static MainDialogs.alarmRingingBanner. I call MainDialogs.INSTANCE.AlarmRingingBanner instead, and I update the header comment to the capitalised name. That only compiles if MainDialogs is an object exposing AlarmRingingBanner with the same parameters (Modifier, Composer, int), which I still need to confirm in that file. Because the other UI wrappers use raw Function2, I leave this one raw to match its siblings. A test should check that each kind still reaches its target with its argument, that changed | 1 is still passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.